The binding classes for our layouts, including the base fragment layout with its app bar, toolbar, title, progress indicator and empty and error views, look up each child view through a helper on `ViewBindings` whose name is unclear and gives no hint of what it does or what order its arguments take. That makes the binding code hard to read and review, and it hides which argument is the root and which is the id. I want every binding class to use the descriptive, named child-view lookup on `ViewBindings`, with the root view first. Bind behaviour must stay exactly as it is.

In this binding's `bind` method, each child is fetched by setting `id` to an `R.id` value and calling `ViewBindings.a(id, rootView)`. The result is cast to the field type, and on a null result the method breaks out of the `missingId` block. That happens for `appBarLayout`, `customExtendableToolbar`, `fullScreenEmptyView`, `fullscreenErrorView`, `toolbar`, `toolbarProgressIndicator` and `toolbarTitle`. The progress indicator is checked even though, as the comment says, no field holds it. The only problem is the helper's unclear name and its id-first argument order. The lookup semantics and the null-check control flow are fine.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is probably the named equivalent, and reverse the argument order to match. I'm keeping the explicit casts, the order of the checks and the `break missingId` handling. The other binding classes make the same switch. Some of them have no casts, which suggests that method is generic. Here the casts still compile and are merely redundant, and I'd rather not change two things at once. I'm not writing my own lookup either. The standard helper is what the rest of the bindings use, and one shared call keeps them consistent.

The main risk is the swapped arguments. The two differ in type in the old form (`int` id and `View` root), so a missed call would probably fail to compile rather than misbehave. Still, I need to confirm that the new method really does the same recursive `findViewById` lookup and returns null when the view is absent, so the error path that reports the missing resource name keeps working. I also need to search the whole project for any leftover `ViewBindings.a(` calls. A test should bind a complete layout and check that each field is non-null. It should also bind a layout without `toolbarProgressIndicator` and check that binding still fails, naming that id.